The reservation list screen no longer builds: it still refers to the empty-state view's `title` and `description` children. The shared empty-list layout now exposes its header and body text under different IDs. The screen should compile again and keep its current behavior. That means the localized empty-reservation title and message, with the message hidden on the ongoing tab and shown on the upcoming tab.

ReservationListActivity reaches into the included empty-list layout through view binding. It uses `binding.emptyListView.title` and `binding.emptyListView.description`. It sets their text from `empty_reservation_title_info` and `empty_reservation_description_info`, and it toggles the description's visibility when the user switches tabs. It is GONE on the ongoing tab (selectedTab = 0) and VISIBLE on the upcoming tab (selectedTab = 1). The empty-state layout probably changed so that its text views are now `notification_header_text` and `notification_text`. The generated binding then has `notificationHeaderText` and `notificationText`, and the old fields are gone.

I'll point the four references at the new fields and keep every call and value as it is. Going through `findViewById` or adding aliases in the layout would only hide the mismatch; the binding names are the real contract. I still need to confirm that the included layout's ID is still `empty_view`, since `setEmptyView(findViewById(R.id.empty_view))` depends on it. I also need to search for other users of the old names elsewhere. A UI test should check that the header and message texts appear when the list is empty. It should also check that the message is hidden on the ongoing tab and visible on the upcoming one.